The profile screen's view model no longer lines up with its repositories. Loading a profile, checking material completion, blocking and unblocking a user, and reporting a violation all call repository methods under names the repositories probably no longer offer, so the screen doesn't build or can't reach these calls. They should go through the repositories' current operations, with the same requests and results as before.

ProfileViewModel builds its protobuf requests and hands them to two injected repositories. The one spelled `respository` is used for the profile fetch and the material-complete check, and `repository` is used for block add, block cancel and violation reports. I'm not sure why there are two fields with such similar spellings, but I'll leave them as they are. The method names it calls (`profileGet`, `materialComplete`, `blockAdd`, `blockCancel`, `reportViolation`) are probably out of step with what the repositories expose now. InterestUseCase, for instance, fetches the profile through `getProfile2`. So I'll point each call at the current name: `getProfile2`, `getUserMaterialComplete`, `addBlock`, `removeBlock` and `reviewReport`.

I could instead add old-name aliases on the repositories, the way FollowViewModel keeps `follow` and `insertFollow` as pass-throughs. That would leave two names for one operation at the data layer, so fixing the callers is cleaner. The request builders stay exactly as they are: `setVuid(id)` for the profile, `addAllInvitationItems(list)` with `setInvitedUid(uid)` for the material check, and `setFuid(vid)` for the block calls. The return types also stay `LiveData<Resource2<...>>`, so observers in the fragment don't change. I still need to check that each new method takes the same request type and returns the same result type, and that no other callers use the old names. A test should confirm that each view-model function passes a request with the given uid to the matching repository method and returns that method's LiveData.